The page-loader cache cannot hold stored mailbox series (SeriesRequest). It has no way to key them by actor path or to tell whether one is empty. An empty series should never be returned as the latest page. Mailbox series need to take part in that cache like other stored series.

Today SeriesRequest is a serializable holder of a TimeRange, a tag (the actor path), a TimeSeries and a filter id. The DocumentPageLoader cache works through a shared entry contract. Entries are keyed by getKey(), placed by getRange(), and skipped by the latest-page lookup unless getStatus() is valid. SeriesRequest does not implement that contract, so it cannot be stored there. I make it implement PageRecord. getKey returns the tag, since the actor path is the natural key. getRange probably already satisfies the interface through the existing accessor, but I still need to check that its signature matches.

For the status I build a SeriesStatus from the series rather than tracking validity as a separate field. That keeps it derived: a series with no points is neither valid nor public. DispatcherTimeSeries gets the same treatment. A test should check three things: getKey equals the tag, an empty series yields a status that is not valid, and a series with at least one point yields a valid one. A null series would throw in the SeriesStatus constructor, so I should check whether callers can ever pass one.